FaqFragment's handleResponse switches on bare numbers (3 and 4) to recognise the device-info and general-info router responses. The numbers say nothing about which action they mean and can quietly drift from the router data service's action codes. The dispatch should read by action name and stay tied to the service's definitions.

Today handleResponse in FaqFragment switches on response.getAction(). Case 4 stores the response in generalInfo and calls handleGeneralInfo. Case 3 stores it in deviceInfo and calls handleDeviceInfo. Anyone reading it has to know the numbering of the router data service. The same bare codes are spread across the other response handlers too: the info loader, the settings, messages and home fragments, and the PIN and password activities. So this fix is part of one sweep that switches all of them to the named constants in it.dalvara.routerdataservice.threads.Actions.

I'll import Actions and use Actions.GET_GENERAL_INFO and Actions.GET_DEVICE_INFO as the case labels. I'm not adding a local enum or private constants in the fragment, because that would just copy the mapping again. Java requires case labels to be compile-time constants, so those Actions fields probably already are static final ints. I still need to confirm that they hold 4 and 3, because behaviour must not change. A test should feed the fragment an ActionResponse for each action and check that the right field is stored and the right handler runs.